ConfigFlowMapper still builds on the opaque Si.f_2 and Si.g_2 flow types, with collection done through a method called e. It should use the standard kotlinx.coroutines Flow and FlowCollector like the rest of the repository code, so it plugs into ordinary flow pipelines and reads clearly.

Right now ConfigFlowMapper implements f_2<TaxiRadarParams>. Its e method wraps the downstream g_2 in a nested Collector. That Collector is itself a g_2<Configuration2>, and its emit reads value.taxiRadar and its count before forwarding to downstream. The names f_2, g_2 and e are unclear. Nearby classes are being moved to kotlinx.coroutines.flow.Flow and FlowCollector, so a mapper left on the old types would probably not line up with its producers and consumers. The fix is to keep the same hand-written class structure and only retype it. The constructor should take a Flow<Configuration2>, e becomes override collect, and Collector implements FlowCollector<Configuration2> while holding a FlowCollector<TaxiRadarParams>.

I'm not rewriting this as a map operator. The mapping logic inside emit stays as it is, and all I need to do is swap the types. Wherever ConfigFlowMapper is constructed or collected, the call site still needs a look so it passes a real Flow and calls collect instead of e. A test should feed a few Configuration2 values and check that one TaxiRadarParams arrives for each of them, in order.